Remote UI actions crash the fragment when the server sends malformed data. An unrecognized action "type", or a push-tag action that has no config or no "tags" array, currently throws. Such actions should be ignored, so that one bad entry cannot break the rest of the remote UI.

In the action loop of RemoteUiFragment, `RequestType.fromString(obj.optString("type", null))` is used as if it always returns a value. For an unknown or missing type it probably returns null. The dispatch that follows likely switches on it, which would throw a NullPointerException. The cleanest fix is to `continue` when the type is null, because the remaining actions are still valid. `updatePushTags` has a related problem: it calls `config.optJSONArray("tags")` directly. A missing config makes `config` null, and even with a config the array can be null, in which case `pushTags.length()` throws. I plan to guard both cases and return early, so the push tags stay unchanged. Its doc comment still describes a NullPointerException and needs updating to match.

I'm choosing to skip bad input rather than throw or log loudly. That fits the `opt*` style the code already uses. ConfigHolder gets the same null-guard treatment for a config without "styles". A test should send actions with an unknown type, with no type, and a tag action with no config or no "tags". It should then check that nothing throws and that valid actions after those entries still run.